The photo-search tests each build their own one-colour test picture with the desktop Java imaging classes (java.awt, ImageIO), written into the app's cache directory. The same helper is copied in the pattern test and the home test, and it depends on desktop AWT inside Android Robolectric tests. I want both tests to get their solid-colour photo from the shared test screen utilities instead, using Android's own colour parsing. The tests must keep checking the same search results, so the duplication goes away and the AWT colour dependency goes with it.

Right now PatternPhotoSearchJobsTest has a private picture(String) helper. It makes a file in the application's cache directory named "pattern" plus the hex digits. It draws a 240 by 240 BufferedImage filled with Color.decode of the hex string and writes it as a PNG through ImageIO. HomeJobsTest has an almost identical picture helper that uses a "swatch" prefix. Both tests then hand the file to Screens.pick on the host activity before the crop step. The duplication is the real problem, and the java.awt.Color import is a poor fit for an Android test.

I'll move the file creation into Screens as photo(name, color). The caller supplies the file name and an int colour, and the colour comes from android.graphics.Color.parseColor, not from AWT. Because the file name is a parameter, each caller keeps its old naming: "patternd1c4e9.png" here and "swatch" plus the hex digits in the home test. I don't use a single-argument version that invents the name, because the two tests name their files differently today. The helper itself needs a look when I write it. It should probably still produce a solid image of a sensible size in the cache directory so the colour extraction after cropping gives the same result.

In this file I can then drop RuntimeEnvironment, java.awt.Color, BufferedImage, File and ImageIO, and import android.graphics.Color. HomeJobsTest keeps BufferedImage, File and ImageIO because another image writer still uses them, but it loses java.awt.Color and its picture helper. The assertions stay the same: the picked #d1c4e9 photo should show HX-0101 and YS-0201 and not HX-0102. That pins down that the shared helper's image still matches by colour.